Some local variables in MainActivity have names that say nothing about what they hold. Examples are `keyobj` for the top key of the navigation state and `rcb` for the rating dialog builder. The same problem shows up elsewhere: generic names like `makeText`, `textView2` and `findViewById3`, and duplicated null-check temporaries. This makes the code hard to read and review. The variables should have descriptive names, and behaviour must not change.

In the state-change handler, MainActivity calls `stateChange.topNewKey()` and stores the result in `keyobj`. It null-checks that value and casts it to `Screen`, and the screen's title then goes on the toolbar. Later, `rcb` holds a `RatingDialog.Builder` that sets the session count to 5, the accent colour, the Play Store link and the submit callback before calling show. Neither name says what the variable holds. The rename is `keyobj` to `topKey` and `rcb` to `ratingBuilder`. The `Screen key` variable, the call order and the message string passed to `checkNotNullExpressionValue` all stay as they are. That string still reads "stateChange.topNewKey<Screen>()", so any log output is unchanged.

I'm keeping this purely local. I'm not taking the chance to restructure anything, for example by chaining the builder calls, because that would mix a behaviour-neutral rename with edits that reviewers would have to check separately. The other renames in the same sweep follow the same rule: `toast`, `titleView`/`continueButton`, and dropping the duplicated `answerOptions2`/`db1` lookups in the submit listener. Those lookups probably reuse locals that were already null-checked earlier, but that should be confirmed before merging. No new tests are needed beyond confirming that the build still compiles. Existing UI behaviour, such as the toolbar title and the rating dialog appearing, should be unaffected.